The home screen and its task list cannot get their data bindings. HomeFragment is built on FragmentHomeLayoutBinding, and the task adapter probably binds rows from item_task_layout. The binding mapper does not recognise either layout, so inflating them through data binding does not produce the generated binding classes. The home page should open with its view model bound, and each task row should bind through its own generated binding. A layout whose root tag does not match should still fail with a clear message naming that layout.

DataBinderMapperImpl resolves a binding in two steps. It looks up the layout resource in layoutIdMap to get a local id. Then getDataBinder switches on that id and checks the view's tag before constructing the BindingImpl. Today layoutIdMap has entries for activity_launcher_layout and activity_login_layout, but none for fragment_home_layout or item_task_layout. The comment in the constructor warns that a layout missing from the map never reaches getDataBinder, even if a case exists for its local id. So mDatabind in BaseVMFragment cannot be produced for HomeFragment, and task items cannot be bound either.

The fix follows the pattern already in the class, since it dispatches purely on these ids and tags. fragment_home_layout is probably already declared as LAYOUT_FRAGMENTHOMELAYOUT, so it only needs a map entry and a case. item_task_layout needs a new local id, and the next free value after LAYOUT_ML_VIEW_ACTION_BAR (42) is 43. Each case compares the tag with "layout/<name>_0". On a match it returns FragmentHomeLayoutBindingImpl or ItemTaskLayoutBindingImpl. Otherwise it throws IllegalArgumentException with the same message style as the login case. I still need to confirm that both BindingImpl classes exist with a (component, view) constructor. The initial-capacity comment ties its figure to the count of put calls, so it needs a look once the entries go in.

A test should inflate each layout through DataBindingUtil and assert the concrete binding type. It should also check that a view carrying a mismatched tag throws with the message naming fragment_home_layout or item_task_layout.